When the user leaves the splash screen before its delay ends (for example by pressing back), the scheduled task still fires afterwards and can navigate or act on a destroyed activity. The pending delayed work should stop whenever the splash screen is destroyed.

Right now SplashActivity starts the splash animation, creates a local Timer, and schedules a TimerTask. Because the Timer lives only in a local variable, nothing can reach it once the method returns. If the activity is finished or destroyed before the task runs, the task still fires. It probably then starts the next screen or touches the finished activity's state, which can reopen the app after the user has backed out, or crash.

The fix is to keep the Timer in a field and cancel it in onDestroy, with a null check because the timer is only assigned on one path of the startup flow. Cancelling in onDestroy matches the activity lifecycle. Cancelling in onPause would break the normal path if the screen is briefly paused. A test should check that destroying the activity before the delay ends keeps the task from running, and that the normal path still moves on.